The Scanbot capture task is hard to read and maintain. It refers to the Capacitor call object and its reject method through short, unclear names, and it reaches the underlying Scanbot camera through a vaguely named field. The FLIR capture path and the Scanbot preview fragment have the same problem. I want this code to use the real Capacitor names (PluginCall, reject) and a clear field name for the wrapped native view. Nobody should have to guess what these references mean, and behaviour must stay exactly as it is.

CaptureTask is a Runnable whose action field picks the work. For action 0 it rejects with "CameraView not ready" when fragment.scanbotView is null. It rejects with "takePicture is already in progress" when fragment.pendingCapture is already set. Otherwise it invokes ScanbotView.takePictureMethod reflectively on scanbotView.delegate and only logs any exception. The timeout branch rejects with "Capture timed out" and clears pendingCapture, but only when pendingCapture is still this exact call. All of this goes through a type named c0 and a method named g. Those names say nothing, so the code reads as guesswork, even though they are just Capacitor's PluginCall and its reject.

I'm doing this as a pure renaming. c0 becomes PluginCall in the import, the field and the constructor, and each g becomes reject with the same three arguments. The ScanbotView field that holds the wrapped camera gets a clear name, nativeView, in place of delegate. Restructuring the reflection or the timeout handling would mix real behaviour changes into a readability pass, so I leave the control flow, the messages and the identity check as they are.

The same renames have to land together elsewhere. ScanbotPreviewFragment.pendingCapture has to become a PluginCall, and its onPause and onResume forwarding has to read nativeView. The FLIR TakePictureTask gets the identical treatment. Every other reader of ScanbotView's field probably needs a look too, so nothing still refers to delegate. A test should pin down that the three rejection messages are unchanged. It should also check that a second takePicture is rejected while one is pending, and that a timeout rejects only the same pending call, leaving a newer capture untouched.